The application object has no record of whether any of its screens is on view, or whether the main shell is between its start and stop. Other code, such as notification handling and screens deciding what to do, needs to ask the application these questions.

The application class currently tracks things like whether notifications are enabled, but it holds no visibility state. Callers elsewhere, probably the main activity and code that reacts to background events, want to ask the application two things: whether one of the app's activities is showing, and whether the main shell is between onStart and onStop. I'm adding two plain boolean fields with small setters and getters, rather than registering ActivityLifecycleCallbacks. The main shell will report its own start and stop, which keeps the contract explicit and cheap.

The fields are read from threads other than the one that sets them, so I mark them @Volatile. Both start false, so a process woken in the background reports nothing visible. The main activity's onStart and onStop still need to be checked so they call these methods. A test should confirm that the flags follow those calls and go back to false after a stop.